When a period timer is saved, its conflict check runs against the device's timer list as it stood when the edit page opened. If the device's state changes while the page is open, for example after it restarts or other timers change, the check can miss or wrongly report conflicts. It should always use the device's current timers.

Today SmartSocketAddTimerActivity stores a TimerApi in a protected field, timerApi, taken once in onCreate from CLib.DevLookup(handle).com_udp_info.device_info. onCreate uses it to find the timer whose id matches the intent extra. PeriodTimerEditActivity inherits the field and calls getPeriodTimers() on it much later, at save time. The device_info object can probably be replaced between those moments, such as after a reboot, so that saved reference goes stale. The conflict loop would then compare against old period timers.

I'll make timerApi a local in onCreate, since it is only needed there to find the timer. PeriodTimerEditActivity will look the device up again through handle right before the conflict check. Keeping the field and refreshing it would still leave every subclass open to a stale read, and that needs a look in any other subclass that uses the field. A test should change the device's period timers after the page opens, or take the device offline, and then check that saving sees the current list.